The Anthropic image provider still uses the old accessors: the owner's OpenAI config and the link's target. The other AI providers and link consumers now read AI settings from the owner's crawl config and use the link's URL. The image request should build from the same sources so the project compiles and behaves consistently.

Right now AnthropicImageApi.formatValue reads maxTokens through data.getOwner().getOpenAiConfig().getAiConfig(). It passes data.getTarget() to AiImageUtils.encodeImageUrl. Elsewhere the owner's AI settings now come from getCrawlConfig(), with the same sub-config chain after it, and links expose getUrl() where callers used to call getTarget(). AnthropicTextApi already reads getCrawlConfig().getAiConfig() for maxTokens and the system prompt. PageSpeedProvider, GA4Utils and ApiRequestStatusSummary now use getUrl(). If this file is left alone, it is out of step with all of them. I'm only switching to the matching accessors. A local adapter would keep the old names alive in one file for no gain.

The message-format template stays as it is. That includes the {1,number,#} handling of maxTokens, which keeps grouping separators out of the JSON, and the quoted braces. A test should build a link whose crawl config sets a max-tokens value such as 4096 and check that the output contains 4096 without separators. It should also check that the base64 image comes from the link's URL.